BillVouchersListView keeps the bill id and the total discount in fields that nothing reads, so the view looks as if it owns the discount total when the list's header actually shows it. Drop this unused state and document where the total is displayed.

Right now init stores billId into mBillId, and update stores totalDiscountInPence into mTotalDiscountInPence, before rebuilding the child views for vouchers whose status equals STATUS_APPLIED. Within the lines I am working with, neither field is read afterwards; they are probably leftovers from an earlier design. That suggests the view uses them when it does not. I want to check the rest of the class for any read of these fields before deleting them. The total discount is rendered by the list's header, so the view only needs mResources and the vouchers.

I'm keeping the init and update signatures as they are, even though billId and totalDiscountInPence go unused, so callers do not have to change. The alternative is to remove those parameters, but that touches every call site for no change in behaviour. I'm updating the update Javadoc to say the header shows the total. The null-vouchers path and the applied-only filter stay as they are. A test should confirm that only applied vouchers become children and that a null list yields no children.